Properties typed as xsd:double or xsd:float come out as string in the generated OpenAPI schema. They are numbers and should be typed as number, so that clients and validators built from the spec accept numeric values for them.

When the type resource is in the XSD namespace, OpenApiUtil picks a schema by case-insensitive substring match on the local name, and the first match wins. "int" gives an integer schema, while "short" and "decimal" give NumberSchema. Per the comment, "unsignedLong" also gives number, and "boolean" gives BooleanSchema. Nothing matches "double" or "float", so they fall through to string, the same as "dateTime". I'll add one branch that matches either substring and returns NumberSchema, and update the comment that lists the mappings.

Order matters here. Neither "double" nor "float" contains any of the substrings that are checked earlier, so the new branch can't be caught by an earlier case, and it can't catch any type that already has a mapping. I'm leaving the numeric format unset to match the existing decimal branch. A test should check that xsd:double and xsd:float, in any letter case, produce a number schema and not a string. It should also confirm that decimal, the int types and dateTime keep their current mappings.